Several fields and locals across the alarm code have names that say nothing about their purpose, such as timer2 in the voice selection screen. Readers have to trace each use to learn what it does. The task is to rename these so each name states its purpose, with no change in behaviour.

In the voice selection activity, the field timer2 holds a non-daemon Timer. onCreate creates it and schedules a repeating task that posts the store button animation to the UI thread through mHandler. onDestroy cancels it and then releases the preview player. The "2" in the name suggests a sibling timer, but I don't see one in this class. Nothing in the name says it drives the store button. The other files have the same kind of problem: voiceFlag is really a count of voices, mActivity holds a plain Context, and the locals V and SNOOZE_TIME_VALUE are oddly named.

I'll rename the field to storeTimer and update its five uses: the declaration, the assignment and the schedule in onCreate, and the null check and the cancel in onDestroy. Because it's a private field, nothing outside the class can refer to it. Timing, the null check and the cancel order stay as they are. The only thing to confirm is that the project compiles. There is no behaviour to test beyond the store animation still running and stopping as before.